On the payment code screen, the account-type icon and the remaining-codes indicator go to the wrong views after the layout's views were renamed and regrouped. The card/e-account icon is written into the view that now holds the QR code, and an empty card state hides that view. The remaining-codes icon targets a view that no longer exists, and it is only set as a placeholder. Each icon should appear in its own view so the QR code stays intact and users see the right account and code-count indicator.

Today the view model's update path branches on the card data. When `currentCardDataBean` is null, it clears `balanceText` and `cardNumberText` and hides `binding.qrImage`. Otherwise it fills those texts and uses Glide to load `ic_card_acount` or `ic_e_acout` into `qrImage`, depending on whether `getType()` is 2. In the regenerated binding, `qrImage` is now an `AppCompatImageView` among the code views, and the account icon has its own `accountImage` field. Left as it is, the code would paint the account icon over the QR view and hide it when no card is selected. `logoImage` no longer exists, so the rest-size branches will not compile.

The fix is to point each write at the view that matches its meaning. The account icon, its `getContext()` and the INVISIBLE-on-null all move to `accountImage`. The safe and warning icons (`ic_code_rest_safe`, and `ic_code_rest_warnning` for `restSize` between 1 and 3) move to `codeSizeIcon`. I am also switching those two calls from `placeholder(...)` to `load(...)`. With no source loaded, a placeholder probably isn't shown reliably, and these drawables are the real content. The null-card branch hides `accountImage`, but nothing visible in this method makes it visible again once a card appears. That still needs a look.

Other users of the old field names (`logoImage`, `codeFrame`, `actionButton`, `hintText` and the rest) probably need the same update. The presenter type change to `ToggleHandler` has to be reflected wherever it is set. A test should check three things: a null card leaves the QR view untouched and hides `accountImage`; type 2 loads the card icon into `accountImage`; and `restSize` of 1–3 puts the warning icon in `codeSizeIcon`.